The dice roller test stops once it has seen a second history row written after clearing and rolling again. It never checks what the History tab shows for that session. Extend it so that, after the second roll, the test opens the History tab, waits for both session rows, taps the newest one, and confirms that the result dialog opens and shows the value that was just rolled. The clear step should also no longer assume that the result list empties at once. This guards the roll-to-history-to-detail round trip against regressions.

Right now the test clicks buttonClear, idles, asserts that textDiceSum reads "Sum: 0", and then asserts at once that getResultAdapter().getItemCount() is 0. It then taps a template and waits until history() has two rows. The immediate adapter assertion is probably racy, because the list may update after the idle call returns. I'll switch it to a waitFor with the 5000 ms budget the other waits use.

For the new coverage, I first take the first DiceItem from the view model's dice list so I know what value to look for. I find the TabLayout in the decor view, select tab 1, and lay out the activity. I locate the RecyclerView inside HistoryFragment and wait until it holds two items. I lay out again so that a view holder exists at position 0, which I assume holds the newest session row, and click it. Clicking the row should open DiceResultDialogFragment, so I fetch that fragment and assert it is not null. Dialog windows don't get a real layout pass in this environment, so I measure the decor view at 720 by 1280 EXACTLY and lay it out myself before reading its text. Otherwise the texts helper may come back with nothing useful.

The assertion I want is that ModeScreens.texts(content) contains String.valueOf(last.value). That ties the dialog to the actual roll rather than only checking that a dialog appeared. The test needs new imports for the dialog fragment and TabLayout.